Two shared config fields have names that say nothing about what they do. The flag called `zoomLevel` has nothing to do with zoom. It decides whether ads appear inline in the grids, with a span lookup and ad slots in the adapters, or as a separate banner. `xItems` holds the list handed to the slideshow. Both should be renamed so readers stop misreading the ad and slider logic.

In this activity, `AppConfig.zoomLevel` is read in two places. When it is false, `onCreate` loads a banner into `adView` and `fl_adplaceholder`. When it is true, a `GridSpanLookup` is set on the layout manager. The same flag drives the ad-slot arithmetic in the adapters, such as `position % 10 == 9` and `position -= position / 10`, and the banner choice in the fragments. So its real meaning is "ads are inline in the list". `openItem` also assigns `AppConfig.showAdsItems` to `AppConfig.xItems` just before starting the image or message slider. That field is plainly the slideshow's item list. The comments already describe both meanings, but the names contradict them, so I'll rename to `inlineAds` and `slideItems` rather than add more comments.

A plain rename of the static fields keeps behaviour identical. A deprecated alias isn't worth it, because two static fields would have to be kept in sync. The declarations in `AppConfig` change, and so does every reader and writer, including the slider activities, which probably read the list back. I'll also update the Javadoc and inline comments that mention the old names. Code comparing or copying the list must keep assigning the same object, not a copy. Beyond compiling, a test should pin down that banner loading, span lookups and adapter positions behave exactly as before for both flag values.